The account, contacts and settings screens (sign-in, registration, forgotten password or e-mail, contact us, about, FAQ) expect a set of common helpers from the base fragment that it does not offer. These include password checking, event-bus subscription, toolbar and menu setup, themes for the contact and about pages, keyboard and focus handling, screen tracking and error messages. As a result, these screens cannot build or behave consistently. They should work unchanged: passwords accepted by the same rule the member service uses, toolbars showing the right back or menu button, and error codes turned into the app's messages.

BaseFragment already has the building blocks these screens need: showToolbar, showBackButton, showMenuButton, showToolbarIcons, registerEventBus and unregisterEventBus, hideKeyboard and showLoading. The screens, however, call them under other names, such as registerEvents, setupNavigation, setUpNavigation, initNavigation, applyAlternateTheme, clearFocus and trackScreenView. I could rename every call site across the screens, but that touches many files. I would rather give the base class those names as thin wrappers over what exists, so each screen keeps its current calls.

The semantics need a little care. The contact and about pages have two looks. The alternate theme is the sub-page toolbar with a back button, and the default theme is the side menu's toolbar with the menu button. requestContactInfo only needs to show the loading state, because the actual request is the screen's own job. A large group of hooks, from setupListeners and initData to hideEmptyRows and releaseResources, have nothing to do here, since the layouts and onCreateView already set things up. So they stay empty rather than pretending to do work.

The password rule is the one real piece of logic. It requires 8 or more characters with at least one digit, one lower-case letter and one upper-case letter, and null is rejected rather than throwing. clearFocus has to tolerate getView() being null and no view holding focus, and it hides the keyboard either way. showErrorMessage passes the code to getBaseActivity().showErrorMessage, which I probably still need to confirm exists with that signature. Screen tracking goes through AnalyticsTracker.trackScreen with the fragment's simple class name, and that class needs checking as well.

Alongside this, BaseActivity needs dismissKeyboard, a one-button message dialog built on SimpleConfirmDialogFragment, and switchToFragment for after sign-in. The affected fragments need their @Bind fields given explicit view ids. A test should pin the password boundaries: seven valid-mix characters fail, eight pass, missing any one character class fails, and null returns false. It should also check that clearFocus does nothing harmful without a view, and that each theme shows the toolbar with the intended button.